Tapping a type "2" notice in the Messages tab opens OperationCommissionActivity with the wrong demand. It is given the notice's own id instead of the demand it refers to. Tapping such a notice should open the commission screen for the demand named in the notice.

In NoticeBean's click handling, a notice whose demandType equals "2" builds an Intent to OperationCommissionActivity. It puts item.id into the "demand" extra, and the comment even says so. That is the notice's own id, not the demand's. The screen therefore loads whatever demand happens to share that number, or nothing at all. The item already carries demandId, which is what the other demand screens key on. So the fix is to pass item.demandId under the same "demand" key. The key stays as it is, so OperationCommissionActivity's reading side needs no change, though I should confirm it treats the extra as a demand id. I'll also correct the comment. Other types still open nothing. The cast of MyApplication.mActivity to BaseActivity is unchanged.

A test in the Messages tab should seed a type "2" notice whose id differs from its demandId. It should tap the notice and assert that the started intent's "demand" extra equals the demandId.